The navigation drawer's helper methods are named backwards: the method called open() actually closes every drawer, and the one called close() opens the start-side drawer. The login button handler and the logout path both call open() when they mean to close the drawer, so the code misleads anyone reading or extending it. Local names like test/testbtn and the second callback parameter bean1, also stored in a static field with the same name, say nothing about their role. Please make the names match what they do, with no change in behaviour.

Today open() calls mDrawerLayout.closeDrawers() and close() calls mDrawerLayout.openDrawer(Gravity.START). Callers use them by name, so the login button's click listener calls open() before starting LoginActivity, and the "LOGOUT" case in the action switch calls open() before falling through to the other cases. Both really mean "close the drawer". That works only because the inverted name and inverted body cancel out. Any new caller who trusts the name gets the opposite effect. The comments above each method already describe the real behaviour, which confirms the names are the fault, not the bodies.

I'm swapping the method names rather than the bodies, and updating the internal callers to close(). The two inversions then cancel out and every call site in this class behaves exactly as before. Swapping the bodies would give the same result, but renaming keeps each comment next to the code it describes. The risk is outside this class. Any other code that calls navigationDrawer.open() or close() probably relies on the old inverted meaning and has to be switched, or it will silently flip behaviour. I still need to search the project for those callers. The "LOGOUT" fall-through into "NONE" stays as it is.

I'm also renaming the unclear locals to loginText and loginButton, and OnClickEventResult's second parameter to parent. The static ElratraApplication.bean1 becomes parentBean, so every reader of that field elsewhere needs updating too. A test should pin down that close() leaves no drawer open, that open() opens the start-side drawer, and that tapping the login button closes the drawer before LoginActivity launches.